This file needs a few helper names to resolve locally: the Android composition locals for the configuration and the context, a row scope that can apply a weight to the weekday header cells, and small helpers for packed TextUnit values. Without them the file probably fails to build, and the calendar header and text sizing cannot work. They should act exactly like the library APIs they stand for.

Code in this file probably refers to these names, and they need definitions. I plan to keep them as private nested classes at the end of ComposeUtils2. That keeps them out of the file's public surface and matches how the sibling files add their own blocks. I keep the composition locals and the row scope thin wrappers and do not copy library behaviour there. AndroidCompositionLocals_androidKt's fields a and b just hold getLocalConfiguration() and getLocalContext(). RowColumnScope.INSTANCE.weight passes modifier, weight and fill straight to RowScopeInstance.INSTANCE.weight. So layout behaviour stays with Compose and does not drift.

The TextUnit helper is the part that needs care. The unit type lives in bits 32..39, so requireSpecified masks with 0xFF00000000L and throws IllegalArgumentException with "Cannot perform operation for Unspecified type." only when that byte is zero. pack has to mask the float's raw bits with 0xFFFFFFFFL before ORing in the unit type. Otherwise a negative float would sign-extend and corrupt the unit bits. A test should pin down three things. Packing a negative value and reading back the low 32 bits gives the same float, with the unit byte unchanged. requireSpecified throws for a zero unit type but accepts a non-zero one. weight with fill false gives the same modifier as the library call.